Audio265930 is a screen whose playlist holds a podcast feed, but the test suite treats it like any other screen. No test covers the playlist jobs it runs when the home screen opens it: the first open expands the feed and saves the list, an open within the day loads the saved file, and Refresh expands the feed again. The app-start check also stops at an idle main looper, so a playlist manager's work is never run. The wanted outcome is that feed screens get tested the same way the screen jobs are tested, using the same player setup and delivery loop.

Today ScreenJobsTest keeps all of its setup inside an instance method. setUp starts the MediaServer, installs a ShadowMediaPlayer info provider reporting 60000 ms, marks external storage as mounted, builds an AudioService and registers its binder with the application shadow. It then opens the screen from HomeActivity's list by clicking the entry for that screen, builds the started activity and calls a private deliver(). deliver() loops up to 20 rounds. Each round idles the main looper and hands the started services their intents, so it is the only code that pushes work through to a playlist manager. The EXPANDABLE list is empty, and AppStart copies the first three setup lines and then only idles the main looper.

I want a separate parameterized test for the expandable screens, and I want AppStart to run the managers' work as well. Both need exactly what ScreenJobsTest already does. Copying that code a third time would let the copies drift apart. The bind-service registration and the 20-round delivery loop are easy to get subtly wrong. So I'll pull the steps out as package-visible static helpers on ScreenJobsTest. startPlayer() returns the AudioService. open(screen, service) returns the ActivityController. deliver(service) runs the delivery loop. setUp becomes three calls.

Making these static has consequences. The ShadowApplication field has to go, and deliver fetches shadowOf(RuntimeEnvironment.getApplication()) itself. open can't call getClass() any more, so it resolves the screen class through ScreenJobsTest.class.getPackage(). The result is the same package, because the screens live alongside the tests. deliver takes the service as a parameter, so every existing call site (click, the seek bar test, row taps, the stop menu, the dialog wait loop, recreate and cancel) has to pass service. I considered a shared base class or a JUnit rule instead. A base class doesn't fit well because ExpandableScreenJobsTest runs under ParameterizedRobolectricTestRunner, and a rule adds more ceremony than three static calls need. I'd rather not restructure beyond what the other tests need.

With the helpers in place, EXPANDABLE gets "Audio265930". The new test builds its parameters from that list, so adding a feed screen later only means adding a name. I also have to check whether anything else in ScreenJobsTest reads EXPANDABLE, for example to skip checks that don't fit a screen that expands its list on open. Once the list is non-empty, Audio265930 could start failing assumptions about row counts or titles there. That needs a look before I run the suite.

There are edge cases around timing. The new test counts feed requests before open, so startPlayer has to start the MediaServer before open issues any request. Keeping those as two separate helpers lets the test read the count between the calls. deliver runs a fixed number of rounds, and the expand work goes over HTTP to the stub server, so 20 rounds has to be enough for an expansion to finish. If it isn't, the dialog-wait pattern with sleeps is the fallback. AppStart now binds a real service, so the shown screen behaves as it does in the tests.

The tests should pin down several things. On first open, the feed URL is requested and the row count equals one track per episode plus one per other entry. A reopen within the day loads the saved file without a new feed request. Refresh triggers another request and shows the spinner on its menu item while it runs. At the manager level, load should report fresh, stale, missing and empty-name files with distinct statuses. All the existing ScreenJobsTest cases should still pass unchanged through the new helpers.